When the rename request comes back with code 100005002, the settings screen shows "请重新登录" and clears the stored user info, but the rest of the app keeps showing the user as logged in. Other screens should update to the logged-out state right away. Separately, the set-password branch should not crash when `pw` is null.

Right now the 100005002 branch of the rename response handler shows a toast and calls `DataHelper.clearUserInfo()`, and then nothing else happens. Any view still displaying the username or login state keeps its old content until the user does something that makes it reload. The app already posts `RefreshEvent.REFRESH_LOGIN_INFO` through EventBus for login-info refreshes, so the simplest fix is to post that same event right after clearing the user info. Subscribers will then re-read the now-empty state. That is better than pushing the views into a logged-out state by hand from here. I still need to check which subscribers handle that event and confirm they treat missing user info as logged out.

In the password dialog, `pw.equals("false")` throws an NPE if `pw` is null. Flipping it to `"false".equals(pw)` makes a null `pw` take the modify-password path instead of crashing. A test should check two things: that the refresh event fires after the 100005002 response, and that a null `pw` doesn't throw.